The local variable in EmptyHistoryPopularItem.fetchPopularBooks is named after its proto type, pB_Library$GetIndexPopularBooksReq. That name is long and hard to read. It should get a short name that says what it is. Nearby classes need the same treatment, and no behaviour should change.

Today fetchPopularBooks builds a PB_Library$GetIndexPopularBooksReq, sets its baseReq to a new PB_Base$BaseReq, and passes it to Pb_In_Service.getIndexPopularBooksRxJava. It then maps the result through PopularBooksSorter.INSTANCE, subscribes on the IO scheduler from ExecutorHub and observes on the Android main thread. The only trouble is the local name. It copies the type name, dollar sign included, so the chained return line is hard to scan. I'll call it request. That matches what it is, and it matches the resp, detail, quiz and card names I'm using in PopularBooksSorter, VideoDetailObserver, BaseMasterVideoItem, QuizClickListener and VideoModelObserver.

I'm keeping the one-line chain and the type as they are. Splitting the chain or inlining the request would change more than a rename needs, and inlining would lose the baseReq setup. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of fetchPopularBooks or the sorter should still pass unchanged.